Remove the redundant String casts in UIToolTips, both on the results of getBundle().getText("s240", …) in the exec-view-service tooltip methods and on the empty-string literal in getToolTipResourceNameRaw. The casts add noise and trigger compiler and IDE warnings, and the tooltip behavior should not change.

In the two exec-view-service tooltip methods, the code checks hasExecViewService(), fetches a raw string, and if it is non-null assigns toolTip from getBundle().getText("s240", string), cast to String. In getToolTipResourceNameRaw, a null aggregate falls back to the literal "" with a String cast on it. Casting a string literal to String does nothing. For getText, dropping the cast compiles only if its return type is already String. I assume it is, but I still need to check that, because if it returns Object the cast is required.

I'm only removing casts and not restructuring anything, so the null checks and fallbacks stay exactly as they are. A test should confirm that both exec-view-service methods still return the formatted "s240" text when a raw value exists and leave toolTip untouched otherwise. It should also confirm that getToolTipResourceNameRaw returns an empty string when the aggregate is null.